When a new-house details page refreshes its data, the house label chips pile up as duplicates and the nearby POI tab row gains another full set of tabs each time. A refresh should show each label and each POI tab only once.

Right now, when the bean has a non-empty label list, the binding code appends a CommonEnumBean for each label to houseList without clearing it first. initPoiTabs likewise adds one tab per poiTabs entry to nearbyLayout.tabs every time it runs. If the details get bound more than once, which is probably what happens when the data reloads or the observer fires again, both collections keep growing. I'll clear houseList just before refilling it. That clear only happens inside the non-empty check, so an update with no labels still leaves the old chips in place; I'm not changing that here. For the tabs, I'll return early when getTabCount() is already above zero.

I prefer the early return over removeAllTabs and rebuilding. The tab texts come from the fixed poiTabs, and rebuilding would probably reset the selected tab and fire selection listeners again. This assumes nothing else adds tabs to nearbyLayout.tabs before initPoiTabs runs, which still needs a check. A test should bind the same bean twice and assert that houseList size equals the label count and that the tab count equals poiTabs' size.